In BookRankCategoryFragment, the LiveData observers for the toolbar height and the selected category index are tied to the fragment's own lifecycle instead of its view's. When the view is recreated, for example after a back-stack return, observers can pile up or act on a stale view. The observers should only live as long as the current view does.

In onViewCreated, both toolBarHeightLiveData and verticalCategoryNavSelectedIndex are observed with `this` as the owner, so they stay attached until the fragment itself is destroyed. A fragment can outlive its view, and onViewCreated runs again each time a new view is built. Every rebuild then adds another observer while the old ones stay registered. Those old observers still touch `view` and `viewPager`, which may now belong to a different view or to none. Passing viewLifecycleOwner fixes this because LiveData removes those observers in onDestroyView and each new view gets a single fresh pair.

The callback bodies stay the same. The existing currentItem check still prevents a needless setCurrentItem. A test should tear the view down and recreate it, then post a new index and a new toolbar height. It should check that the pager and the padding update exactly once and that no callback runs against the destroyed view.